Dialogs built on our base dialog class do not reliably get its custom show behaviour. Every real dialog is a subclass of the base, and for those the overridden show() quietly falls back to the standard DialogFragment.show(). That defeats the point of the override: dialogs shown from lifecycle callbacks, such as a first-run prompt raised while the main screen starts, should still appear without tripping fragment state checks. The base dialog's show() should work for any subclass, and the class should read clearly against the support and RxLifecycle APIs.

BaseDialog2 extends a parent class with the unclear name `b` and calls transaction methods whose names, `manager.a()` and `transaction.d()`, are also unclear. Its show() sets the dialog's internal `mDismissed` and `mShownByMe` flags through reflection and then adds itself in a manual transaction. If either field cannot be found or set, it calls super.show. The fields are looked up with getClass().getSuperclass().getDeclaredField. getDeclaredField only sees fields declared on that exact class, so the result depends on the runtime class. For any subclass, the superclass is BaseDialog2, which declares neither field. The lookup throws, `suc` stays false, and the default path runs every time. The existing comment even says so. Those flags are probably declared on DialogFragment itself, which probably means even a bare BaseDialog2 misses them, since its direct parent is the Rx wrapper and not DialogFragment.

The fix is to stop deriving the class from the instance. I will look the fields up on DialogFragment.class directly, so the behaviour is the same whatever the subclass depth. I could walk up the superclass chain until the fields turn up, but that is more code for no gain, because we know which class owns them. Alongside this I will make the parent RxDialogFragment explicit, and use DialogFragment.STYLE_NO_TITLE in the constructor. In the manual path I will call beginTransaction() and commitAllowingStateLoss(), so it clearly tolerates a saved state. Other screens are moving to readable fragment APIs at the same time, and MainActivity will start showing a guide dialog from its setup code. That dialog is probably one of these subclasses.

The fallback stays. If the support library ever renames the fields, the reflection fails and super.show still runs. A test should show a BaseDialog2 subclass after the host's state is saved and check that no exception is thrown and the dialog is added under the given tag. It should also check that the manual branch is taken, meaning the flags were actually written on the subclass instance.